Transforming an ontology to MediaWiki XML breaks when an object property has no rdfs:domain but declares its range more than once, for example a plain class plus a union that includes it. Ontologies like this are common. Instead of producing the property's page, the transformation fails. It should complete normally and write out the property as usual. A regression test should cover this range-only, repeated-range case.

The transformer groups each property's domain and range into DomainRange pairs. When a property has ranges but no domain, the pair is built with a null domain. DomainRange.equals calls domain.equals(...) in both branches, and its own comment says the receiver's domain must not be null. A single pair is probably never compared. With a second range, the pairs end up compared against each other, and the null domain throws a NullPointerException that aborts the whole transformation. I plan to make equals null-tolerant on the domain side, so that two null domains count as equal, and to update the comment to match. I could instead skip such pairs or swap in a placeholder domain like owl:Thing, but either would change what gets emitted for range-only properties. The real fault is only the comparison. The hashCode of DomainRange still needs a look so that it stays consistent with a null domain.

The test belongs in the abstract test class so that every concrete processor runs it. It writes a small RDF/XML ontology to a temp directory. That ontology has classes A and B and a property p whose ranges are B and the union of A and B, with no domain. The test reads the file with _proc and _params, transforms it to a byte stream, and asserts that the output contains "Property:", which shows the page was generated without crashing. Afterwards it deletes the temp files.